Several screen tests each carry their own private helper that walks a view tree and joins its TextView texts, and the copies have drifted: some separate texts with '|', others with a line end. The tests should share one version so they read screens consistently and stay easy to maintain.

In TransStatisTest, a private static textsOf walks a view depth first. It appends each TextView's text followed by '|' and recurses into each ViewGroup's children. The payment-method test uses it to join the texts of two adapter rows. MonthlySalaryTest has the same helper, and RecordActivityTest has a near copy called texts that ends each text with '\n'. I am moving these into one public static textsOf on a shared Screens class in the ui test package and importing it statically. That beats keeping the duplicates or picking one test as the owner. The shared version uses '\n'. Here the only checks are contains("刷卡(2笔)") and contains("微信(1笔)"), and each one sits inside a single TextView's text, so the separator does not affect the result.

Once the private helper is gone, this file no longer needs its ViewGroup import. I still need to check whether TextView and View are used elsewhere before touching those imports. The existing assertions, the row count of 2 and both method labels, should pass unchanged, and they also check that the shared helper recurses into row children.